In VehicleSectionState, the rule for "is there an existing vehicle to pick" is written out three times. It appears in the details-visibility flow, in the required flow, and in the code that decides whether a car id or manually entered details are sent. The copies are worded differently and can drift apart. We want one definition so the shown fields and the submitted data always agree, matching how ContactSectionState handles emails.

Right now showVehicleDetails checks that vehicles is non-empty or that reservationDetails?.car is non-null. isRequiredFlow spells out the inverse through a let with an elvis on vehicles plus a null check on car. The write-out code repeats the positive form as a local vehicleSectionHasData. These are logically equivalent today. Null vehicles and an empty list both count as "nothing to pick" in each place. But a future edit to one copy would leave the visible fields and the submitted carID or manual details out of sync.

I'll add a private val hasVehicleToPick computed once from vehicles and reservationDetails. showVehicleDetails uses it directly, isRequiredFlow uses its negation, and the write-out code branches on it. That way the comment's promise that the two field groups are never shown together holds by construction.

A plain property is fine because vehicles and reservationDetails are fixed for the instance; only expanded changes. The contact section probably gets the same treatment with emails.

Tests should cover null vehicles, an empty list, and a non-empty list, each with and without a reservation car. They should check that exactly one of the two flows is true when expanded. They should also check that carID is written only when hasVehicleToPick holds, even while collapsed.